In PasteInterception, a couple of checks keep their boolean result in a local variable that is used only once, on the next line, before branching on it. This adds noise to the paste-handling code. The checks should read inline, and behaviour must stay exactly as it is.

Two spots in PasteInterception store a result only to test it right away. One is canSurvive, from buildState.canSurvive(level, worldPos). The other is ok, from BuildingUtils.removeStacksFromInventory(player, List.of(need), true, serverBuildList.boundPos, serverBuildList.getDirection()). Neither local is read again. The first guards the one-retry logic built on serverBuildList.retryList. The second runs inside the loop that checks each stack on its own and fills missing with a count-and-name message. I'll put the negated call straight into each if condition. Each call still runs once, at the same point, with the same arguments, so the order and any side effects of removeStacksFromInventory stay the same.

This is purely cosmetic. I'm keeping the existing comments, because they explain why retries are limited and why stacks are checked one by one. No new test is needed. The current paste tests should still pass as they are: a block that can't survive gets retried once, and a stack that is short still shows up in missing.